The view and RecyclerView helper extensions are imported inconsistently across fragments and sheets. They come from several packages under different names, and some of those imports no longer resolve. Every caller should use the one consolidated set of helpers so the module compiles again and the names stay consistent.

In this fragment the training-name label's visibility is toggled with setVisibleIf(title != null), and MatchScheduleAdapter is wired to the RecyclerView through setupAdapter, both imported from extensions. The helper surface has probably been consolidated. Adapter setup is now reached as extensions.setup, and conditional visibility is the show(Boolean) helper in com.mideria.analytics.util. So the old imports are stale, not just differently named. I'm only swapping names and imports here. The call sites keep the same arguments: show still gets title != null, and setup still receives this and the adapter built from scheduleSheetViewModel.playerId == null and videoEvent.

setVisible, setupPaging and showSnackBar stay imported from extensions in this file. The same swap has to happen in every other caller: the calendar fragment, the league and team screens, the video fragments and the comment sheet. Some of those files still use extension or util prefixes that need correcting too. I still need to check that show(false) hides the view the same way setVisibleIf did, GONE rather than INVISIBLE. A compile plus a quick check that a schedule with no training hides the label would cover it.